The game screen's drawing, message, help and key-label code reaches its strings, font, text wrapping and formatting through a loosely named utility class. It looks up strings by vague field names such as `up`, `hintText` or `softkey1`, which makes it hard to see which text is meant. We want the screen to use a clearly named shared-resources source with descriptive string identifiers, without changing anything on screen. Separately, the screen reports a width and height of 0 if it is asked before it has read its size. Scenes built early then lay themselves out for a 0×0 screen. It should report the real canvas size instead.

Right now this canvas calls into `Util` for everything text-related. It uses `Util.font` for drawing and line spacing, `Util.getString` with fields like `hintText`, `messageText`, `menuLabelBase` and the direction and game-key names, and `Util.wrap` in two overloads, with a font and without one. It also uses `Util.format` with the shared `Util.args` array, `Util.readLines` for the key mappings and the `Util.debugTiming` switch. The fps text goes through `MathUtil.fixedToString`. None of it is wrong, but the string fields say little about what they hold. Other parts of the project are moving to a `Res` class with `STR_*` constants and to `FixedMath`, and this screen should match them.

The mapping is mostly one-to-one. Font, `getString`, `readLines` and `debugTiming` move over as they are. The format call becomes `Res.formatString` with `Res.formatArgs`. The two wrap overloads get distinct names: `wrapTextWithFont` for the message screen and `wrapText` for the help lines, so each call site says which one it means. For the strings, the hint becomes `STR_PRESS_KEY` and the message becomes `STR_ERROR_MESSAGE`. The soft-key labels become `STR_SOFTKEY_1`/`STR_SOFTKEY_2` and the shared action label becomes `STR_ACTION_SOFTKEY`. The key names become `STR_KEY_UP` through `STR_KEY_GAME_D`. `getMenuLabel` keeps its arithmetic, with the base becoming `STR_ACTION_0 + action`. That arithmetic only holds if the action constants in `Res` are contiguous and in the same order as the old ones. I need to check that in `Res` itself, along with every other new ID, because a wrong index would quietly show the wrong text rather than fail.

I could leave `Util` in place as a thin forwarding layer and switch gradually. But that keeps two names for one thing, and the help screen is built by gluing pieces of strings together, so mixed sources would be confusing. Switching this class fully in one go is cleaner. Whether `Util` and `MathUtil` can go away entirely depends on the remaining callers, which I still need to look at.

The size bug is a separate issue. `getWidth` and `getHeight` return the cached `width`/`height` fields, and those stay 0 until the screen reads its size. Anything that asks earlier gets 0. The race scene, for example, passes `gameScreen.getWidth()` and `getHeight()` straight into `manager.loadScene`. Other callers may ask early too, including the canvas machinery itself. Falling back to `super.getWidth()`/`super.getHeight()` while the field is still 0 gives a sensible value then, and keeps the cached value once it is set. I'd rather not force the size read earlier in construction, because the cached value may be set deliberately at a particular point, for example around full-screen mode. The fallback doesn't disturb that.

Edge cases. Before the size is read, the fallback returns whatever the platform reports at that moment, which may differ from the value cached later if full-screen mode changes the canvas size. Scenes that load early could therefore still be slightly off on such devices. That is worth noting, but it is far better than 0. `showMessage` still ignores its argument and always shows the fixed error text; I'm only renaming the lookup here and not changing that behaviour.

For tests, I want to confirm that the help screen lists the same action labels and key names in each binding mode (key codes, game actions and key-state bits), and that the two soft-key actions still share one label. The message screen should still wrap and centre the error text with the hint in the corner, and the fps overlay should still format correctly. `getWidth`/`getHeight` should return non-zero values when called before the first size read, and return the cached size afterwards.